The constraint lambda that pins a composable to its parent's start, end, top and bottom with margins is written against unclear single-letter types and helper calls. It should be expressed through the public ConstraintLayout Compose API, so it can be read, maintained and built against the normal library.

ConstrainMarginsLambda currently takes a scope of type j1.b_2. It reads a parent reference from a field and passes pairs of scope and parent anchors to N2.c_2.f and N2.e_2.z0, each with a margin and a trailing 4. From the field pattern, these calls probably link end to end and start to start using horizontalMargin, and top to top and bottom to bottom using topMargin and bottomMargin. I plan to retype the class as (ConstrainScope) -> Unit and write each link directly: scope.end.linkTo(parent.end, …), and the same for start, top and bottom. That makes the intent clear without tracing helpers whose meaning is unclear.

The margins are stored as Float, so I wrap each one in Dp(...) instead of changing the constructor signature, which keeps callers unchanged. ConstrainZeroLambda gets the same treatment with 0.dp. I'm not reproducing the trailing 4 flag. It probably selects a default argument, so I should confirm that linkTo's default goneMargin matches. A test should check that the constrained child lands at the expected margins inside its parent on all four sides.